Several String.format calls across the app wrap their single argument in an Arrays.copyOf(new Object[]{...}, 1) array and box it by hand. This is noisy and hard to read. The calls should pass the value directly, with identical formatted output and no leftover unused imports.

In InventoryDatabase, the document number is built with String.format(type.prefix + " " + y2 + "/%04d", ...). The argument is an Object array that Arrays.copyOf makes from a one-element array holding Integer.valueOf(next). String.format is varargs, so passing next directly autoboxes it into the same one-element Object[]. The output stays the same: prefix, space, year, "/", and next zero-padded to four digits. The array-copy form does nothing except hide the intent. Once it goes, java.util.Arrays has no other use here, so I drop that import. I should still check the file for any remaining Arrays reference before removing it.

The same pattern shows up in LabelText, PrinterSettingsContent, MoneyFormat, Plans and CsvColumns, and I fix it the same way there. Locale arguments stay where they are. Byte and BigDecimal values keep their types, so %02x and %.2f behave as before. A test should pin down the number for next = 7 (ending "/0007") and for a count of five digits, which widens.